The tag-click listeners implement the tag library's click interface through an opaque type, co.lujun.androidtagview.c.a_2, with methods named a, a and b. It is unclear which callback does what. They should use the library's readable listener interface and callback names so the code is maintainable.

DecorationTagListener currently implements co.lujun.androidtagview.c.a_2. It has three callbacks. a(int) is empty. a(int, String) highlights the tapped tag and uses the position to pick the entry from subCategories as selectedCategory. b(int, String) is empty. Because two of the methods share the name a and differ only in arity, the class comment has to explain which one acts. That is fragile. The library exposes TagView.OnTagClickListener, with onTagClick, onTagLongClick and onTagCrossClick. I'm mapping the two-argument a to onTagClick, b to onTagLongClick and the single-argument a to onTagCrossClick. The bodies stay unchanged, and the comment now just names onTagClick.

This only renames, so behaviour should not move. The risk is the mapping itself: if I swap long-click and click, taps silently stop working. TagSelectListener and TagItemSelectListener in the commodity screens use the same interface, so they need the same rename. Any setOnTagClickListener call sites also probably need a look. A test should tap a tag and check that the highlight and selectedCategory follow the position, and that a long press does nothing.